The multi-instance invalidation classes call Kotlin's internal Intrinsics helper directly for parameter null checks, and some also call coroutine builders directly. These calls are spread across many files. They should go through one shared project-level entry point, so the dependency lives in one place and behaviour stays the same.

Right now MultiInstanceInvalidationClient checks the observer with Intrinsics.checkNotNullParameter before it tests isRemote$room_runtime_release(). The same call appears in the stub, the callback list, the service connection and the observer. The stub also starts its coroutine through BuildersKt.launch with an empty context and the default start. Each of these files imports kotlin.jvm.internal.Intrinsics itself. I want one small helper that holds the null check and the launch. Then only the helper imports the Kotlin internals, and the call sites look the same everywhere.

In this file I only swap the import and the single check. The argument and the name string "observer" stay as they are, so the NullPointerException message should not change. The helper's launch has to map the defaults bit 1 to an empty context, so the stub's call with a null context and the value 3 behaves exactly like before.

A test should check two things. First, a null observer still throws with the name "observer". Second, the isRemote check still runs after the null check.